The shared Robolectric test helpers fall short of the new note, voice and clip tests. Two quick clicks in a row lose the second tap, because the gallery ignores a repeat tap within 600 ms. A two-point drag never sends a move event, so the clip timeline does not change. Finding a button by its text means first picking the right root view by hand. The helpers should act like a real user.

Today `click` performs the click and idles, with nothing in front of it. The comment I'm adding notes that the gallery ignores a second tap within 600 ms, so a test that taps one button after another, as the note and clip flows do, has its later tap thrown away. I'll have `click` idle 700 ms before tapping. That should move the looper clock past the window, though I still need to check that `idle` with an argument really advances time. Doing it in the helper keeps every test from having to remember the delay.

`drag` maps the first x to ACTION_DOWN, the last to ACTION_UP, and everything between to ACTION_MOVE. With two points, as ClipTest passes, that is DOWN and UP with no MOVE. `EditingView` probably only moves its handles on MOVE. I'll send DOWN for the first x, MOVE for every later x, then a closing UP at the last x, so each point past the first yields a move. `clickText` will take an Activity and search its window's decorView, so toolbar labels like "保存" and editor spans are found the same way. Any callers that still pass a view need updating. ClipTest should show that the dragged range cuts about 3 seconds.